When the gallery grid's view is torn down, for example when an album opens, a gallery list can still arrive afterward. It then touches the grid's binding and adapter. Such late lists should be ignored so the picker keeps working after moving between the grid and an album.

Right now GalleryFragment observes viewModel.galleryData with the fragment itself as the lifecycle owner. The observer therefore stays attached after the view is destroyed, for instance when the fragment is replaced by AlbumFragment but stays on the back stack. On top of that, each delivery goes through SubmitListRunnable and then UiUpdateRunnable, which sets binding.loadState to SUCCESS and calls adapter.submitList. A runnable already queued when the view goes away still runs against a view that no longer exists.

I'll fix both parts. Observing with viewLifecycleOwner detaches the observer along with the view, and re-attaches it when the view is recreated. That alone doesn't cover a UiUpdateRunnable that is already in flight, so run() returns early when `view` is null. The test should build a UiUpdateRunnable directly, run it after the album is shown, and confirm that picking in the album still works.